DialogView's accessor for its underlying Android Dialog is called getBv(), and the setter is setBv(). Neither name says what they return or take, so every caller that sets a dismiss listener, sets cancelability, or reads a Context has to be decoded. Rename the pair so the accessor plainly says it returns the dialog, and update all callers consistently.

DialogView keeps a Dialog field, but its public getter is getBv() and its setter is setBv(Dialog). "Bv" is unclear. Every subclass and outside caller reaches through it to do ordinary dialog work. In this class that means the login-gated sure() path, opening PreviewImageActivity from the dialog's context, and attaching the dismiss listener after super.show(). In the other callers it means setOnDismissListener, setCancelable and getContext. I'm renaming the pair to getDialog()/setDialog(), which matches the field they wrap. Behaviour doesn't change: the same Dialog instance is returned, so the listener and context semantics stay as they are.

I'm not adding getDialog() as an alias and deprecating getBv(). That would leave two names for one thing, and since the callers live in this project, a rename in one step is cleaner. The risk is a missed caller. That includes files beyond the ones I've already touched, and anything that calls setBv, so I'll search the whole project for both names, and a clean compile settles it. No new test is needed beyond checking that the build still passes.